The session request and response JSON classes are annotated with an unclear `ef.c_2` annotation instead of something the app's JSON layer is known to read. The new continental session repository needs to send a session token request and read `clientDeviceId` and `clearTextMessage.apiKey` from the answer. Every field must map to its exact backend key, and that mapping must survive minified builds.

Today every field in `SessionResponseTokenJson`, its inner `SessionResponseBodyJson`, and `SessionRequestTokenJson` carries `@Keep` plus an `ef.c_2("…")` annotation naming the wire key. I can't tell what `ef.c_2` is or whether anything in the project honours it. The repository I'm adding sends its request through `SessionApi` and reads `body.clientDeviceId` and `body.clearTextMessage?.apiKey`. It treats a missing value as an error, so a field that silently fails to bind becomes "No device id in the session answer" or "No token in the session answer". The API's converter is probably Gson, so I'll switch the annotations to Gson's `SerializedName`, which it reads directly. This pins each key explicitly instead of relying on field names happening to match. It also avoids writing a custom naming strategy or adapter to interpret the unclear annotation. Every key string and the `@Keep` markers stay exactly as they are.

`SessionResponseBodyJson` is a non-static inner class, created via `outer.new`. I'll leave it alone, but I still need to confirm Gson deserializes it correctly as the nested `clearTextMessage`. Other users of `ef.c_2` elsewhere may need the same treatment, and that still needs a look. A test should serialize a populated `SessionRequestTokenJson` and check the exact keys, such as `phoneUniqueIdentifier` and `runWithAdminRights`. It should also parse a response whose nested `clearTextMessage` carries `apiKey`, and confirm that `clientDeviceId` and `apiKey` come through.